In BunpouDokkaiModel, the list of answer explanations is stored in a field named with a leading capital, KaitouWakes, which breaks the lowerCamelCase convention the rest of the code follows. Because of this, the setter assigns to that field without using this. The naming should follow the convention, so the model reads consistently with the rest of the project and is less confusing to maintain.

Right now BunpouDokkaiModel keeps its explanation list in a private field called KaitouWakes. The second constructor takes a parameter with the same capitalised name and assigns it through this.KaitouWakes. The setter takes a lowercase kaitouWakes and assigns it to KaitouWakes with no qualifier. That works, but only because the two names differ by case, which is easy to misread. I'll rename the field and the constructor parameter to kaitouWakes. Then the constructor and the setter both assign with this.kaitouWakes = kaitouWakes, in the same way.

The public API does not change: getKaitouWakes and setKaitouWakes keep their names and signatures, so callers are untouched. The field is private, so nothing outside the class can refer to it directly. One thing still needs a look: whether this model is filled by a JSON mapper or serializer that reads field names. If it is, renaming the field could change the key it expects. A simple test should check that a list passed to the constructor, or set through the setter, comes back the same from getKaitouWakes. This belongs with the wider cleanup of names in the async tasks, such as renaming infoEntities and Kyu.